The OpenTok audio notification code is hard to read and maintain. Its notification builder, actions, remote inputs, big-text style and the reactive consumers and disposable container are all referred to by unclear short names such as `ga.c`, `ge`, `don` and `dnw`. Their calls are just `.a(...)`, `.c(false)`, `builder.l = 2` and `builder.f = ...`, so nobody can tell what a line does without tracing it. I want this code written against the standard RxJava and AndroidX notification APIs with their real method names. Notifications and subscriptions must behave exactly as they do now.

Today `OpenTokNotification` builds three ongoing notifications from a `RemoteViews` layout and one access-request notification with a big-text style. Every step goes through `ga.c`. `.a(R.drawable.ic_notification)` sets the small icon and `.a(remoteViews)` sets the content. `a(2, true)` raises flag 2, which is the ongoing flag, and `.c(false)` disables auto-cancel. The field `l` is set to 2 for priority, the field `f` takes the content intent, and `b()` builds. The same class keeps its subscriptions in a `dnw`, cleared through `c()` and sized through `d()`. Its watchers are `don<T>` consumers. None of these names says what it is.

The problem is readability, not behaviour. Each call maps one-to-one onto a `NotificationCompat.Builder` method: `setSmallIcon`, `setContent`, `setOngoing(true)`, `setAutoCancel(false)`, `setPriority(2)`, `setContentIntent` and `build`. The empty-vibration trick in `showHeadsUpForFirstNotify` and the invisible-activity branch becomes `setVibrate(new long[0])`. `ga.b` becomes `NotificationCompat.BigTextStyle`, with `setBigContentTitle` for the topic and `bigText` for the message. On the reactive side, `dnw` becomes `CompositeDisposable`, its `c()`/`d()` become `clear()`/`size()`, and `don` becomes `Consumer`. I keep the literal priority 2 and every argument the same, so the notification stays identical.

`addNotificationAction` needs more thought. On API 23 and up it creates an action and wraps it in `ga.a.a_2`. It then splits the builder's remote inputs into data-only and text lists, checking free-form input, choices and allowed data types. Finally it rebuilds a `ga.a` by hand from seven builder fields and the two split arrays. I could keep that manual reconstruction with the public `NotificationCompat.Action` constructor. But `Action.Builder.build()` already does the same split. Calling it avoids reaching into builder internals, and I note this in a comment. The classification loop can read `action.getRemoteInputs()` and use `getAllowFreeFormInput`, `getChoices` and `getAllowedDataTypes`. After this, the split arrays no longer feed the added action. That leftover should be revisited rather than treated as meaningful. The API 20 and pre-20 branches map directly onto the two `addAction` overloads.

There are some edge cases. The action is built from just an icon, label and intent, so it probably has no remote inputs. The null check on `getRemoteInputs()` therefore matters and must stay. `clearDisposables` keeps its null guard, because it can run before `init`. After `clear()`, `size()` should log zero, as it presumably does today. `notifyingFirst` still gates vibration to the first notify only.

The same types appear elsewhere, so those files have to move too. `OpenTokStates` uses `dnw` and `don` in the same pattern. `BackStagePEXUtility` holds three `dnx` handles in a `dnw` and subscribes with `don` consumers. There I only rename the types. I leave the subscribe call `.d(...)` as it is, since its observable type is outside this change. `ViewPresentationFragment` swaps `DisposableHandle` and `dnx` for `Disposable`, and `dr.a` for `CustomTabsIntent.Builder().build().launchUrl`. It also calls `session.getSessionId()` instead of `session.b()`. Any other file still importing these short names needs a look too.

A test should build each notification and assert the following: the ongoing flag is set, auto-cancel is off, priority is 2, the content intent is the expected one, and a big-text style with the topic title appears on the access-request path. For the action paths it should check that the unmute and cancel actions exist with the right labels and intents, and have no remote inputs. On the reactive side it should check that `clearDisposables` disposes registered subscriptions and is harmless before `init`.